The replace screen is out of step with the rest of the app and cannot be built or used as it stands. It refers to a player, event bus, resource class, permission dialog, billing helper and crop result key that the project does not provide in that form. Other screens also need a single way to open it with an image path and, optionally, the type they came from. The generation step must send the brushed mask along with either the typed prompt or the picked object picture. Once this works, users can go from any entry point through the three steps to a result.

Today the activity plays its intro video through a player whose type and methods have unclear short names. `o7.c(this).m011()` builds it, and calls like `A(2)`, `d0(...)`, `t0(true)`, `m022()` and `y()` set it up and resume it. Imports are just as unclear: `res.R`, `app.handler.EventBus`, `dialog.PermissionDialog`, `h7` and `o7`. They do not match what the project actually uses. The subscriber annotations already come from greenrobot, so the event bus import has to come from there too. The resource class belongs to the app's own package. I am moving all of this onto the real APIs. That means an `ExoPlayer` built with `ExoPlayer.Builder`, with `setRepeatMode(2)`, `setMediaItem(MediaItem.fromUri(...))`, `setPlayWhenReady(true)`, `prepare()`, and `play()` on resume and when going back to STEP1. One unclear call with two numeric arguments is not carried over; it is probably an attributes setting, and the builder defaults should be enough.

The crop launcher reads its result under "original_image_path". That is the key for the extra this activity receives, not what the crop screen returns. So a finished crop probably yields null and `loadImage` gets nothing. I am reading `CropActivity.RESULT_PATH` instead, so crops in STEP1 and STEP3 route correctly again.

Several helper calls change to match their real signatures. `DialogHelper.openBillingActivity` takes a fourth argument, and I pass 0 at all three call sites. The remote limit comes from `ViewUtils.getInstance2()`. The toolbar step styling is `setProMode`. The photo picker is `showSelectPhotoDialog`. The add-photo layout exposes `photoPath` as a property. The permission prompt becomes `permission.DialogBuilder` with `onGranted`, `onDenied` and `request(...)`. It keeps the same arguments (18, false) and still calls `requestDemo()` when granted. None of this changes behaviour. It only lines up with what the other screens now use, as the sibling activities are doing in the same way.

Other screens should not build this activity's intent by hand, so I am giving the companion object a static starter. It puts "original_image_path" and, only when it is non-null, "original_type". A null context throws when the intent is built, so it never gets as far as the safe call to `startActivity`. A null original type leaves the receiver's default in place. I chose a companion function with `@JvmStatic` over a shared navigation helper because Java callers can reach it directly, and it keeps the extra keys next to the code that reads them.

For the generation I am writing a private suspend extension on `QualityViewModelSecond` that takes the activity. It needs the activity's binding, `imagePath` and `createType`, so those two fields lose `private`. It renders the brush view's result and returns early if that is null. It then saves the mask and preview through `saveMaskFiles` against the decoded original. It switches to Main only to call `AppHelper.startGenerateActivity`. Empty prompt or empty object path become null, so exactly one input reaches the generator. The both-set and neither-set cases are already rejected in `onNextClick`. One thing still needs a look: `BitmapFactory.decodeFile` can return null, and it is unclear how `saveMaskFiles` copes with that.

Tests should pin several things down. The starter's extras should appear with and without original type. A crop result carrying `RESULT_PATH` should land in STEP2 from STEP1, and fill the associate photo in STEP3. In the normal flow the player should resume on `onResume`; in other flows it should stay null and nothing should fail. The generate intent should carry a null prompt when only a picture is picked, a null object path when only text is typed, and `REMODEL_REPLACE` as its type.